The game-flow tests each need the same steps: open the main menu, start a level, wait for the goal box, move the cursor, find a swap that does or does not make a run, wait for the board to go still, and go back to the menu afterwards. These helpers do not live in one shared place, so every test class has to carry or reach for its own copy, and they can drift apart. I want one shared set of these steps beside the existing emulator key helper, used the same way by all the game-flow tests.

The Emulator class now holds the low-level pieces: starting the main menu and pressing a key with fixed sleeps around press and release. The higher-level steps used by LevelTest and LevelEndTest (start, menu, choose, waitFor, waitPhase, settle, goTo, findSwap, kind, toMenu) are called unqualified there, so each class probably has its own copy or gets them from somewhere that not every test can reach. I am moving them into Emulator as package-level statics, and the test classes will call them as Emulator.start(), Emulator.settle(s) and so on.

I put them in Emulator, not in a common base class, because the tests already call Emulator.key directly. A base class would force an inheritance chain on every JUnit class just to share helpers. Static methods keep the tests plain and make each call show where the step comes from. Because settle, waitFor and waitPhase assert, Emulator needs the static imports of assertEquals and assertTrue. That ties the harness to JUnit, which is acceptable because it only serves tests.

Several helpers need care. kind reads the piece type as cellData[boardSprites[r][c]][0], and kinds flattens the board row by row. findSwap tries each cell with its right and lower neighbour, skipping pairs off the board. It swaps the two kinds in a fresh copy and asks hasRun whether any row or column now holds three equal values in a row. It returns the first pair whose result matches the requested flag, and throws IllegalStateException if no pair matches. It must not touch the live board. goTo first fixes the column with keys -4 and -3, then the row with -2 and -1, and loops until cursorX and cursorRow match. If a key fails to move the cursor, it would spin forever, so it relies on the cursor moving reliably. choose moves dialogSelect with -1 and -2 and then fires -5.

settle is the delicate one. It polls every 50 ms for up to 400 rounds. If a pause box is up in phase 10, it closes it with fire. It counts the board as moving while anyCellChanged, busy or hardMode is set, while phase2 is not 2, or while any cell has a non-positive kind or non-zero values in slots 3, 4, 6 or 7. It only returns after six still polls in a row, so a momentary lull between cascades does not count. The failure message reports the phase and inDialog, so a "no more moves" box shows up clearly. waitFor waits for inIntro together with phase2 10. waitPhase waits for a given phase2. Both give up after 200 polls and fail with the phase shown.

menu checks whether an earlier failed test left a game running, meaning an instance exists and hasSpecial is false. If so, it sends the current screen back through toMenu before building the main menu, so one failure does not cascade into later tests. toMenu resets levelTotal, continueIndex and extraWidth. If a box is open in phase 10, it closes it with fire. Then it returns to the main menu through the program's own path, so no progress is kept. start combines menu, choosing item 0, waiting for the goal box, firing and settling.

In the test classes, every bare helper call gets the Emulator prefix, and the now-redundant local copies go. Other classes that probably use the same helpers still need a look. The existing LevelTest and LevelEndTest cases exercise everything. fireThenAnArrowSwapsAndARunClears covers findSwap, goTo and settle. The level-select and new-game tests cover choose, waitFor and waitPhase. Every test ending in toMenu sends the game back so that the next one starts from a clean menu.